The report screen and the complaint fragment that opens it both rely on the same bare number, 9521, for the request and result code. Only a repeated literal keeps them agreeing. The code should live in one shared, named place so the two sides cannot silently drift apart.

Right now JuBaoActivity calls setResult(9521, intentToTarget) after the notice dialog is dismissed and before it finishes. EstateComplaintFragment launches it with startActivityForResult(intent, 9521) and then matches case 9521 in its result handling, which calls handleJuBao and closes the panel after a delay. A comment there already warns that the code must match the one passed to startActivityForResult. With a plain literal in three places, one edit can quietly break the report count update. I'll put the value in the shared constants class, ConstantNetQ, as ACTIVITYRESULTJUBAO, import it in both files, and use it at all three sites.

The value itself has to stay 9521, so behaviour does not change. Other places that still use 9521 would need a look. A test should open the report screen from the fragment, submit, and check that handleJuBao runs when the result comes back.